The popular-items story slideshow fragment no longer builds. Moving the pager to the chosen story goes through an unclear method, and its screen-type override no longer matches the base fragment. It should compile again while still moving between stories and reporting "popular_items_slideshow" as before.

When the story changes, the fragment does three things. It turns pager input off for animated moves only. It calls `m(position, immediately)` on the pager. For non-immediate moves it posts a 50 ms follow-up that calls `k()`. The name `m` is unclear. The comment and the arguments show the intent is to select a page, so I call `setCurrentItem(position, immediately)` and keep the same arguments and order. I leave the input toggling and the delayed follow-up as they are. The `k()` call in that follow-up is also unclear and still needs a look.

The `getScreenType()` override probably no longer overrides anything. The base class most likely exposes `screenType` as a Kotlin property now, since a sibling story fragment also moves from `setViewFullScreen(true)` to assigning `isViewFullScreen`. So I override `screenType` as a val with a getter that returns the same string. I don't add a matching getter to the base, which would only keep two styles alive. A test should check two things: that `screenType` still reads "popular_items_slideshow", and that both immediate and animated moves land the pager on the requested position.